The battery optimization message's cancel button shares one click handler with the tap that opens the system battery settings, split by view id. Cancel should only switch the message off in the settings, and the message should then show whatever the stored setting says.

Right now `SettingsClickListener.onClick` checks whether the view is `R.id.messageCancelButton`. If it is, the listener calls `AppSettings.setPowerOptimizationMsgEnabled(false)` and `message.hide()`. Any other view starts `Settings.ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS`. Mixing two actions by id is fragile. Hiding the message directly also means its visibility is decided in two places: the click and the setting. I want the listener to do one thing: write the setting and ask the message to refresh, so that the setting alone decides whether it is shown. The browser's startup-hint `CancelClickListener` is moving the same way, toward writing the setting and then refreshing.

Once the else branch goes, the Intent, Settings and R imports are no longer needed. The tap that opens the system battery screen has to be wired somewhere else, probably in `BatteryOptimizationMessage`, and that still needs a look so the action is not lost. A test should click cancel and then check two things: the setting reads as disabled, and the message is no longer visible after the refresh.